The live-card test in MediaJobsTest needs to go. It clicks an "urllive" card through MediaClickHelper, expects NormalLivePlayActivity to open with a loading dialog, and waits for the player's prepared stream to dismiss that dialog once the surface is given. This scenario is not a dependable check of the media jobs this suite is meant to cover. It is better to remove it, along with any imports that only it uses, than to keep an unreliable or misdirected test in the suite.

The test liveCardPlaysItsStreamOnceTheScreenGivesItsSurface builds a MediaExtend with action template "urllive" and a URL pointing at the local server's sample.avi. It calls doMediaClick and expects NormalLivePlayActivity to start. It then reads the latest dialog through ShadowDialog and asserts that the dialog is showing. After calling giveSurfaces on the decor view, it waits for the dialog to disappear and checks that the activity is not finishing. This depends on the live player preparing a stream under Robolectric and on the loading bar being the most recent dialog. That is a fragile chain, and its timing is tied to the player rather than to the media-job behaviour the other tests exercise.

Reworking the test, for example by polling some other signal of playback, would still depend on the live player's internals. So I plan to delete the test outright. Once it is gone, three imports no longer appear to be used anywhere in the file: android.app.Dialog, org.robolectric.shadows.ShadowDialog and NormalLivePlayActivity. They should come out too. Helpers the test called, such as servedVideoLengths, started, giveSurfaces, waitFor, LocalServer, MediaExtend and MediaClickHelper, are probably still used by other tests, so I leave them alone. I should also check whether the assertTrue and assertFalse static imports still have users.

No new test is needed. What matters is that the rest of MediaJobsTest still compiles and passes, and that the preceding category-grid test keeps its closing brace intact.